In the table drawing code, the local variable that holds a cell's italic flag from textImap has a misleading name, itemtextitem. It reads like a generic "item" value and sits next to the bold-handling code, so it is easy to misread. The name should say plainly that it is the italic value, so the style logic reads clearly and is harder to get wrong later. Behaviour must not change.

In DrawtableYYUtil, each text cell reads its bold flag, then looks up tableYy.textImap with the "i,j" key into a string called itemtextitem. If that string is non-null, it is parsed with Integer.valueOf, and any non-zero value sets fontItalic. textPaint.setTextSkewX then uses -0.25f for italic and 0 otherwise. The logic is fine. The problem is the name: it says nothing about italics. Bold is handled just above through boldtextitem, so the matching name here should be italictextitem, which fits that pattern and keeps the surrounding style consistent.

This is a pure rename of one local variable, confined to its declaration, the null check, and the parse. The null and zero cases, the skew value, and setFakeBoldText all stay as they are. The same renaming is being done in TubeTableDrawUtil, where i1, i2 and i3 become italic, underline and strikeThru. No new test is strictly needed; existing rendering checks for italic and non-italic cells should still pass.